The managed proxy for the VideoConfig model has a short, meaningless class name, while its siblings (ShowConfigRealmProxy, HomeConfigRealmProxy, GiftRealmProxy and others) are named after the model they serve. Every call from ShowConfig's proxy and from the module mediator that deals with VideoConfig goes through this unclear name, so reading or debugging the ShowConfig "LiveSecondaryMode" link is harder than it should be. The proxy should carry a descriptive name that follows the sibling convention. Stored tables, columns and runtime behaviour must stay exactly as they are.

Today the proxy for VideoConfig is a public class called `aw`. It extends VideoConfig and implements RealmObjectProxy and `ax`. Its own javadoc describes it as the managed proxy stored in the "InitConfig_Config_LiveModeSecondary" table, with one nullable string column, "videoMode". ShowConfigRealmProxy uses it for the field it calls LiveSecondaryMode, which sits behind setFirstItem and getFirstItem. JSON object parsing, JSON stream parsing, copyOrUpdate, both insert paths, both insertOrUpdate paths and createDetachedCopy all call static methods on `aw`. DefaultRealmModuleMediator also uses `aw` for schema info, column info, field names, the simple class name, new instances and copyOrUpdate. Nothing about this is broken. The name is just unclear, and it sits among neighbours that follow a readable pattern.

I'm renaming the class to VideoConfigRealmProxy. That is what the convention already in the mediator suggests, with ShowConfig mapped to ShowConfigRealmProxy and HomeConfig mapped to HomeConfigRealmProxy. I could add a thin, well-named class that delegates to `aw`, or only add comments at each call site. Both would leave two names for one thing. Also, the static calls and the `new aw()` in the mediator would still need touching to gain anything. A straight rename is smaller and leaves one name to search for.

In Java a public class must live in a file of the same name, so the source file moves with the rename. Inside the class, the self-references have to follow: the nested column-info class `a` in copy(), the casts in copy(ColumnInfo, ColumnInfo), the `bYN` field type, createColumnInfo's return type, the cast in insert, and the constructor name. The package-private constructor stays package-private. The mediator calls it directly, so I'll assume the two are in the same package, as they are today. I'm deliberately leaving `ax`, the nested `a`, the fields `bYN`/`bVg` and the neighbouring `ay` (PronConfig) proxy untouched, to keep this change to one name. They can be tidied separately.

The risk is a missed reference. The mediator has more VideoConfig branches than the first few I'll edit, including the insert, insertOrUpdate, JSON and detached-copy dispatch further down. I'll go through every remaining `aw.` and `new aw(` in it. Other proxies or helpers may also name `aw`, and I haven't checked that yet. A compile of the whole module is the real check, since any leftover `aw` reference will fail to resolve.

Behaviour must not shift. The table name and the "videoMode" column come from the schema builder and getSimpleClassName, not from the Java class name. So the rename should leave existing Realm files readable with no migration. I'll confirm that neither method derives anything from the class name before relying on that. Existing proguard or keep rules that mention `aw` by name also need a look.

For tests, I want a ShowConfig with a non-null and a null firstItem round-tripped through JSON object creation, JSON stream creation, copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and createDetachedCopy. Each time, the linked VideoConfig's videoMode should come back intact. A schema check should pin down that VideoConfig still maps to the same table name and field list. Finally, opening a Realm file written before the rename should need no migration.